The login session is a cookie held only in memory, so every time the app process dies the user is logged out and has to sign in again. The session cookie should survive a process restart, and both HTTP dispatchers should keep sharing the one cookie store.

Right now the VolleyDispatcher constructor, like the URLConnectionDispatcher one, installs a plain java.net.CookieManager as the default CookieHandler if none is set. That store lives only in memory, so the session cookie is gone with the process. I want a CookieManager subclass that writes each Set-Cookie value into SharedPreferences, keyed by host and cookie name, and feeds the saved values back through super.put when it is constructed. I don't want to rewrite the cookie store itself. The default stays the one handler both dispatchers share. It needs a Context, so I take it from ContextProvider.getContext(), which this file already imports. The java.net.CookieManager import then goes.

Keying by host plus name means a re-sent cookie replaces its old entry rather than piling up. Expiry is probably left to CookieManager when it reloads a header. Because the default handler is static, it outlives a test's Application in the sandbox, so the test teardown has to reset it to null. A test should log in, rebuild the dispatcher with a fresh default, and find the session still accepted.